Compose layout nodes in this codebase get their composite key hash and modifier written through a scatter of unrelated helpers. A class called ComposeNodeSetter exists under several package names, and the key-hash write goes through oddly named entry points such as NetworkBehaviorFunctions.applyKeyHash, emitGroup and CompositeKeys.updateKeyHash. Those key-hash calls pass the hash twice. The result is hard to read and easy to call wrongly, and every screen imports a different flavour of the same thing. I want one shared, clearly named helper for setting node properties, with a consistent argument order, used by every composable that builds nodes this way.

In ItemViews, both the row and the column node follow the same pattern. When the composer is inserting, or its rememberedValue differs from the key hash, it calls NetworkBehaviorFunctions.applyKeyHash with the hash, the composer, the hash again, and the setter returned by GenericFunctionAdapter. After that it unconditionally sets the modifier through runtime.ComposeNodeSetter.set(composer, value, setter). These two operations do the same job: apply a value to the current node through a Function2 setter. Yet they go through different helpers with different argument orders. The other files show the same split under other names, such as emitGroup, updateKeyHash and ComposeNodeSetter in several packages.

I'm routing both writes through a single ComposeNodeHelper.set(composer, value, setter) in the nodes package. The key-hash call drops the duplicated hash argument and keeps the composer-value-setter order the modifier call already uses. I'm keeping the surrounding guard, getInserting() or a mismatch with rememberedValue(), exactly as it is, so an unchanged key still costs no write. I'm not folding the guard into the helper. That would change the call sites' semantics and make the modifier write conditional too, and it should stay unconditional.

Every file that imported ComposeNodeSetter or the old key-hash functions needs its imports swapped. That covers StarRatingBarKt, TelnoTraComposables, ListItemContentKt, TagComposables, Spinner2 and probably others. The old helpers may still need a look for any remaining callers before they can go. A test should show that on first composition both the key hash and the modifier reach the node. On recomposition with the same hash, the key-hash setter must not run again, while the modifier setter still runs.